Across the SDK's fragments and dialogs, view lookups still carry explicit casts on findViewById results, such as (TextView) or (FrameLayout). These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In NoticeDetailFgmt's view setup, the title TextView, the FrameLayout that hosts the SimplePluginWebview, and the detail TextView are all fetched with findViewById and an explicit cast. The same pattern repeats in the other fragments and dialogs, including calls through window.findViewById. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only add clutter and trigger redundant-cast warnings. I'm dropping each cast and keeping the declared variable types, so inference resolves to the same types.

This only works if the findViewById being called is the generic one. For the fragment classes it goes through BaseFragment, which I still need to check returns a type parameter, not a plain View. Otherwise these lines won't compile. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. A clean build with no new warnings is the real check, plus a quick smoke run of each screen.